Several Robolectric test classes each keep private copies of the same UI helpers: tapping a row of a ListView, typing into the toolbar's search box, and reading the text of a TextView. The copies have drifted. Some pass the position as the row id and others pass the adapter's real item id, so a tap does not mean the same thing in every test. I want one shared version of each of these gestures available to every test class. Tests should then tap and search the same way, and a fix made to one of these helpers should reach all of them.

VisitaDomiciliarTest now carries its own versions of these helpers. Its search helper finds the toolbar, gets the SearchView behind R.id.action_busca and calls setQuery. Its row tap calls performItemClick with the position passed as the id. It also has a private texto that reads a TextView. AcompanhamentoTest has near-identical toca, busca and texto methods, but its toca passes getItemId(posicao). CadastroIndividualTest and TesteBase's own selector helper both do inline taps with the position as the id. Because the copies differ, a listener that uses the id argument could behave differently depending on which test is driving it.

I'll move all three into TesteBase. toca becomes a protected static method that uses the adapter's getItemId, because that matches what a real click delivers. busca and texto become protected instance methods, since they rely on vista and ocioso. The selector helper in TesteBase will also call toca. I could have left the private copies and only made them match, but they would drift apart again.

In VisitaDomiciliarTest, pesquisa calls busca and then still waits for the names to match. tocaLinha calls toca and still returns the latest dialog. The private texto goes away, and so do the SearchView, Toolbar and VisitaDomiciliarCadastrarActivity imports that are no longer used. AcompanhamentoTest drops its copies in the same way, and CadastroIndividualTest's inline tap becomes a call to toca. The existing tests are the check here. Any adapter whose getItemId differs from the position would now receive a different id, so the item-click handlers probably need a look.